The callback named resetHeader no longer resets any header. Every implementation refreshes order state and tasks, or picks up the current batch and finishes the screen when needed. The misleading name makes call sites hard to read. It should be renamed to say that the screen syncs with the current batch, with no change in behaviour.

Today resetHeader is declared on the callbacks interface in OrderFragmentCallbacks and on OrderService.OrderServiceCallback. OrdersActivity and BatchOrderActivity implement it by refreshing state and tasks. OrderActionActivity uses it to copy the batch from analyticsHelper when it has none, and to finish when shouldFinishFor says so. It is called after restoreAssistance, after a fallback status SMS, from OrdersViewModel, and from OrderService after a batch fetch, a 401 and an auto-reject. None of that touches a header, so I am renaming it to syncWithBatch rather than splitting it or adding a second method. Behaviour stays identical.

Both interface declarations have to change together, along with every implementation and caller. OrderActionActivity probably satisfies more than one interface with this single method, and a partial rename would not compile. The local refreshHeader flag in OrderService can keep its name for now, though it deserves a later look. OrderFragmentTest needs its call updated. It should still check that calling the method keeps the same OrderFragment shown.